The hero selection screen lets anyone pick the Duelist and start a new run, even if the Duelist's unlock badge has never been earned. The Duelist should stay unplayable until that badge is held. Selecting it beforehand should not let the game start, so that unlocking the class actually means something.

Right now `select` in HeroSelectScene just stores the class in `InterlevelScene.selectedClass` and updates the title label. The start button's `onClick` always sets the mode to NEW and switches to InterlevelScene. Nothing consults Badges, so the Duelist behaves exactly like the Warrior. I'll add one private static predicate that says whether a class is locked: the Duelist is locked unless `Badges.isUnlocked(Badges.Badge.UNLOCK_DUELIST)` returns true. Then two places use it. `select` enables or disables `startBtn` from it. `onClick` also returns early when it is true, as a guard in case the button is clicked anyway. I'd rather not hide the Duelist's selection button, because players should still be able to see and pick it. I'm not redoing the whole unlock system either, since the badge probably already carries the right state.

Edge cases: the initial selection on entering the scene might not go through `select`, so I should check whether the button state is set then. Switching back to an unlocked class has to re-enable the button. A test should pick the duelist, click start, wait a few frames, and assert the scene is still HeroSelectScene, then pick the warrior again.